The Facebook and Firebase setup in UnityPlayerActivity calls SDK methods by short, unclear names such as FacebookSdk.bt, FacebookSdk.K, AppEventsLogger.c, FirebaseMessaging.J and iF. These do not match the public APIs, so the code is hard to read. It should call the documented SDK methods so that event logging and push-topic subscription work as intended.

Right now initFBEvent calls FacebookSdk.bt with the application context, then FacebookSdk.K(true), then AppEventsLogger.c(App.instance). initFireBase calls J(true) and iF("common_raffle") on the FirebaseMessaging instance. From the arguments and order, these are probably the SDK's initialization, auto-log enabling, app activation, auto-init enabling and topic subscription. Under these names, though, nobody can check that, and they will not hold up against the public SDK surface. I am replacing each call with its public counterpart: sdkInitialize, setAutoLogAppEventsEnabled, activateApp, setAutoInitEnabled and subscribeToTopic. The arguments and call order stay the same.

Other places in the project probably use the same short names, so I need to look for them too. The Gradle dependencies may also need a check to make sure the standard SDK artifacts supply these methods. A build compiling against the real SDKs is the main check. A device run should confirm that Facebook app events appear and that the "common_raffle" topic subscription succeeds. The asynchronous token callback that feeds statue_getFirebaseToken is unaffected.